Every Robolectric test that needs a signed-in backend repeats the same boilerplate: a BackendServer field, a @Before that starts the backend and signs in a test account, and an @After that stops it. This should shrink to a single declaration per test class, and teardown should be impossible to forget.

Right now XiangYuFriendAddActTest, like WalletCardsActTest, StructureActTest, HomeTabActivityTest and the others, keeps a BackendServer field. Its setUp calls Backend.start() and then Backend.signIn("13800000001", "123456"), and its tearDown calls server.stop(). The same twelve or so lines are copied into each class, so every new test pays that cost and risks a missing stop. I want one JUnit rule, Backend.Running, built by Backend.signedIn(phone, password), that each class declares as a public @Rule field.

A rule is a better fit than a shared base class because these tests already use RobolectricTestRunner and carry their own helpers, so a rule slots in without touching the class hierarchy. I plan to have it run inside a try/finally so the server stops even when a test or the sign-in throws. The old @After already gave that guard, since JUnit runs @After methods even when setUp or a test throws. It must still start the server before signing in, and it should probably expose the server for tests that need it. Once the rule exists I will drop the unused BackendServer, After and Before imports. The converted tests, such as the friend search, should keep passing unchanged, and that is the check that the rule matches the old setup.